The screen base class and the classes around it are hard to read. Every call to the main canvas, for width, height, repaint, serviceRepaints, isShown and key or game-action lookups, goes through an explicit cast of the shared canvas instance. Elsewhere, fonts, commands, game actions and characters are written as bare numbers. I want this code to read as ordinary MIDP code, using the canvas instance directly and the named platform constants. Screen behaviour, layout and key handling must stay exactly as they are. The point is to make the UI code easier to follow and safer to change later.

Right now GameScreen reaches the canvas only through casts. It casts MainCanvas.instance to Canvas for getHeight, getWidth, repaint, serviceRepaints, getGameAction and getKeyCode, and to Displayable for isShown. These casts appear in the soft-key painting clip, getContentHeight, getScreenWidth, repaint, flushRepaints, isShown and both key helpers. RouletteMidlet does the same when it switches screens. The casts are noise if the shared instance is already typed as a canvas. I should confirm how MainCanvas.instance is declared. Dropping the casts only compiles if its static type already exposes these Canvas and Displayable methods, which it probably does. If it doesn't, the declaration has to be fixed rather than keeping the casts scattered around.

Once the casts are gone, the Displayable import in GameScreen is unused and can go. The Canvas import has to stay, because the key fields such as key1 are initialised from Canvas.KEY_NUM1. RouletteMidlet's Canvas import becomes unused. The same cleanup covers the magic numbers in the other classes. Font.getFont(0, 1, 0) becomes FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM, and 8 becomes SIZE_SMALL. Command types 2 and 4 become Command.BACK and Command.OK. The game-action cases 1, 6 and 8 in TextScreen become Canvas.UP, DOWN and FIRE. The indexOf calls take '\n' and ' ' instead of 10 and 32. CreditsScreen uses the inherited actionUp, actionDown, key2 and key8 fields. I need to check that those fields really hold UP, DOWN, '2' and '8'. RouletteMidlet's constructor also builds a Command it never stores, and that statement can go.

Each substitution has to keep the same value, so nothing should change at runtime. The main check is that everything compiles and that a quick run of the credits scroll, the list navigation and the soft keys still behaves the same. The things to pin down are that the chosen constants match the old numbers, and that switch cases still compile as constant expressions.